The QR code print screen always builds its code from the name, bill type name and bill number, so a caller that already has a ready-made QR string cannot print it as is. Callers without a bill type or bill number should also be able to print without the fragment failing. The goal is to print a supplied code exactly as given and to print whatever labels are actually available.

Right now the print routine sends the name, then the bill type name, then a QR image. The image is built from name@billTypeName@billNo at a fixed 340 by 340, and the bill number follows it. If billTypeName or billNo is null, the getBytes call throws. That lands in the catch block, so the printout comes out partial. A caller that wants to print an arbitrary code string has no way to pass it in.

I'll read an optional "QRCode" string from the fragment arguments. When it is present, I encode that string directly. Otherwise I keep the existing composite string. I'll guard the bill type line and the bill number line with null checks so that callers passing only a name and a code still get a clean print. This fits how the other values probably already come in through arguments, so I won't add a separate setter. getArguments() could itself be null if the fragment were created without a bundle; that still needs a look. A test should confirm that a given QRCode is encoded verbatim, that the fallback string is unchanged, and that null bill fields skip their lines without throwing.